The CoAP request class does not build against Californium 1.0.0-M3. CoapManager sets per-request ack settings (default timeout, retransmission, timeout value) and copies them to retried requests, but that library version's request has no place for them. Encrypted payloads also need to be passed on as raw bytes. The app must compile and keep this behaviour.

CoapManager sets ack settings on each request: whether to use the default ack timeout, whether it retransmits, and a timeout value taken from a positive ttl. It also copies them onto a retried request. With Californium 1.0.0-M3 these members are not available, and its ReliabilityLayer uses the endpoint's ACK_TIMEOUT and MAX_RETRANSMIT for every request, so there is nothing per-request to set. I will keep the values on CoapRequest as plain fields with an accessor pair for the timeout. The defaults are: default timeout on, retransmission on, timeout 0. A comment will state that the values stay on the request and do not change timing. Retries then keep their settings, and the code compiles, even though the endpoint values decide the real behaviour.

setPayload currently stores the cipher output in a String. It should take the byte array from XxteaCipher.encryptTextKeyed and pass that to super.setPayload, so the payload holds the cipher bytes exactly. I still need to check the other callers of encryptTextKeyed. Tests should cover three things: the payload bytes equal the encrypted bytes, a new request has the stated defaults, and a retried request carries over all three values.